When a class paper is set up with a custom download path, papers and time-point lists fetched from the server are still written under the default root/cwareID/videoid location instead of the path that was given. Server-fetched papers and time lists should be saved to the same directory that init passes to the paper builder. That way the cached copies end up where later loads will look for them.

Right now init computes a paperPath and passes it to paperBuilder.init. When html arrives from the server and isLocalPaper() is false, though, the html is written to downloadRootPath/cwareID/videoid. The time list does the same when isLocalTimeList() is false: the folder is built from downloadRootPath, cwareID and videoid, created, and written there. The existing comment even notes that this ignores a different downloadPath passed to init. So when the caller gives a custom path, the builder reads from one directory while we write to another. The local copy is probably never found again, and the files land in an unexpected place.

The cleanest fix is to keep the paperPath that init hands to the builder in a field, paperDir, and use it for both writes. Re-deriving the path from downloadRootPath in two places would risk drifting from whatever init decided. FileUtil.createFolder still runs on the time-list directory before writing. I'm assuming the html write handles a missing folder on its own, but I should check that WritePaperFile.writePaper does. If paperDir were ever null because init had not run, both writes would fail. That edge should be looked at. A test should init with a non-default download path, feed server html and a server time list, and assert that both files appear under that path and nothing is written under root/cwareID/videoid.